When the movement screen opens with a movement already passed in its initial parameters, for example coming from a trace, the form stays empty: its fields are not filled, the pickers do not open and nothing reacts to input. The screen should work the same whether the movement is new or handed in. Saving should also keep the movement tied to the trace it came from.

In the initialization, everything sits inside the `if (movmag == null)` branch: building a fresh `CGMovimentoMagazzino` with the current timestamp, and also the calls to `configFields`, `setFields` and `addFieldEvents`. So when a movement arrives through the initial parameters, the branch is skipped and the views are never configured, never filled and get no listeners. The fix is to keep only the construction of the new movement conditional and move the three calls after the branch, so they run in both cases. Their order must stay the same, because the pickers have to exist before the listeners that show them, and `setFields` reads from whatever movement is current. I need to check that `setFields` copes with a passed-in movement whose fields may be partly unset, for example a missing lot or SSCC.

The save request sends `codice_lotto`, `codice_sscc` and a null `id_carico`, but nothing that links the movement to its trace. I'll add `id_movmag_trace` from `movmag.getIdMovmagTrace()`. That is probably null for a movement built here, which the server side should accept. A test should open the screen with a preset movement and check that the fields are populated and the pickers respond. It should also check that the saved request carries the trace id.